On the authorization screen, a row from a finished staff search can pick up the wrong person. If the user runs a search on one tab (nurse, doctor or patient) and then switches tabs before tapping a result, the tap takes its record by the tab that is active now, not the search that produced the list. So a nurse row can come back as a doctor record, or as nothing. Also, after a search whose rows were hidden, a later search with results does not show the list again. And when a patient has no grantable devices, the device list keeps showing stale entries. Selection should always match the search that filled the list, and the visible lists should match the current state.

The item click listener on docAdapter reads queryType when the tap happens. queryType is a public field that changes with the tab (1 nurse, 2 doctor, 3 patient). requestData is filled by the search callback, and the queryType in force at that moment, which later results also pass through, fixes which kind of row is in the list. So if the user changes tabs between the search and the tap, the listener picks nurseInfo or docInfo by the new tab, and the choice is wrong. I will not rebuild the adapter or its listener on each search. Instead I will store the type at load time in a private listQueryType, set it to queryType right after requestData.addAll, and have onItemClick check that. It starts at 3, like queryType.

The same callback sets nameView to GONE but never makes docList VISIBLE again. The patient branch sets docList to GONE, so after one patient lookup a later successful search fills a list that stays hidden. I will set docList VISIBLE next to the nameView change.

In the patient branch with no grantable devices, the name is shown with its note, and docList, nurseList and nextView are hidden. But the deviceAdapter is never told its data changed, so it can show devices from the last patient. I will call deviceAdapter.notifyDataSetChanged when it is not null. I still need to check that the data behind deviceAdapter is really cleared before this point. If it is not, the notify does nothing useful.

A test should run a nurse search, switch to the doctor tab, tap a row, and expect nurseInfo. It should also check that a patient lookup followed by a staff search shows docList.